TextUtil has several public methods that all do the same thing: build a gradient-coloured text component. Callers pick among them at random. The cooldown-named one is used for plain notification text, which misleads anyone reading the renderer. The aliases should be reduced so that callers use one clearly named gradient method, with rendering unchanged.

Right now NotificationRenderer draws the notification content through TextUtil.formatCooldown, passing Color2.toRadians(0.0F) and Color2.toRadians(90.0F). formatCooldown does nothing but forward to gradient with the same arguments. getText and of are pure forwards to gradient too, and ArmorHud and MultiBoxComponent call them. Because the names differ only cosmetically, readers think each one does something special, and "cooldown" here makes no sense for a notification message. I'll call gradient directly at every call site and drop the getText, of and formatCooldown wrappers. Behaviour stays identical because each wrapper was a single forward.

Some aliases stay in place for now: format and gradientText. I'd rather not touch more than these call sites in one step. I still need to search the whole project for other callers of the removed three, because the build breaks on any I miss. Other files are involved as well, so I'll check those. Nothing about colours or positions changes. A test is optional. If I write one, it should check that the notification content component matches what gradient produces for the same text and colours.